ViewModelStarter, like several other screens, collects view model state and launches coroutines through in-house helpers and a local lifecycle-state enum instead of the standard AndroidX lifecycle APIs. These wrappers are duplicated in many places and unclear in meaning. Lifecycle-aware collection should use the AndroidX lifecycle types directly, with the same behavior: collect while STARTED, in the owner's scope.

Right now ViewModelStarter prepares the store and passes store.state to Equality.collectWith with LifecycleState.STARTED. It then launches the transformed flow in ListCache.scopeOf(owner). The other screens are moving the same way. They use Lifecycle.State.STARTED, FlowExtKt.flowWithLifecycle and LifecycleOwnerKt.getLifecycleScope. The home-grown LifecycleState and the ListCache scope lookup are the pieces to retire. Here I switch the state argument to Lifecycle.State.STARTED and the scope to LifecycleOwnerKt.getLifecycleScope(owner), and I import Lifecycle and LifecycleOwnerKt.

I leave the Equality.collectWith call itself in place, because it also takes scopedFlowDelegate. I'm not sure that is a plain flowWithLifecycle, so it still needs a look. That method must accept Lifecycle.State once LifecycleState goes away. The store1.state.observe path stays as it is. A test should check that collection pauses below STARTED, resumes on start, and stops when the owner is destroyed.